The background tasks in UserDataTask carry small stylistic blemishes: return values written as casts of zero to long, and a stray doubled semicolon in the UpdateTask constructor. They should be tidied to idiomatic Java so the code reads cleanly, with no change in behaviour.

UserDataTask has three inner tasks that return a long. Their fallback paths, including the end of the create path after initUserAccount and the catch path of the get task, return zero written as a cast of the int literal 0 to long. That compiles and behaves correctly, but it reads oddly next to the long literal form 0L. The UpdateTask constructor also ends its mData assignment with two semicolons, an empty statement that is harmless noise. I'll switch each of those returns to 0L and drop the extra semicolon. The boxed Long value callers get back is the same either way, so nothing downstream needs to change.

A matching cleanup is going into DisasterStateData, where a cast carries extra parentheses around its operand. I'm keeping the scope to pure style and leaving logic, logging and error handling as they are. There is nothing new for a test to pin down. Compiling the project and running the existing task paths is enough to confirm the edit is safe.